The scrolling layer segments crash as soon as they are used. Spawning, advancing or drawing a LayerSegment calls methods on a sprite animation that is never created, so the game throws a NullPointerException the moment a level with these segments starts. Each segment needs a working sprite animation so it can compute its extents, restart its animation on spawn and paint itself. Scrolling levels must run and render rather than crash.

Right now LayerSegment calls getFrameHeight, getOffsetY, getFrameWidth, restart and paint directly on a null cast to SpriteAnimation. It does this in spawn, drawSegment and advance. Every one of those calls dereferences null, so the segment cannot be spawned, moved or drawn. The endX and endY extents that advance passes to each obstacle Hitbox through setBaseX are never computed, because execution never gets that far.

The fix is to give the class a real SpriteAnimation field and call through it. I'll build it from GameManager.getInstance().enemyLoader with index 0, the same form I'm using in ScrollingBackdrop, RunnerTrack and the enemy class for their matching null placeholders. Keeping one pattern across those classes makes the wiring easy to check later. Each segment should hold its own instance rather than share a static one, because spawn restarts the animation and a shared object would reset every segment's state together. Creating the animation in the field initializer means GameManager must already have enemyLoader ready by the time any LayerSegment is built. That ordering is probably true, since the other classes rely on it too, but I still need to check it. Whether index 0 is the right animation for every segment kind also needs a look.

A test should construct a LayerSegment of kind 1 and of another kind, then call spawn, advance and drawSegment without any exception. It should also check that after advance, endX equals x plus the frame height and endY equals y plus the offset.